The local variable names in the K-line fragment no longer match what they hold, and this makes the chart-alignment and indicator code hard to read. In the method that aligns the right offsets of the two charts, the variables are called "left" and "min", but they hold right offsets, and "min" actually holds the larger one. The timestamp formatter's int parameter is named as if it were a string. The KDJ highlight values carry vague names. I want these renamed to say what they hold, with no change in behaviour.

setOffset reads offsetRight() from the view-port handlers of mChartUp and mLineChart. It stores the results in mKlinelineLeft and mBarlineLeft. When the down chart's value is smaller than the up chart's, it keeps the up chart's value. It then gives mLineChart an extra right offset of that value, converted to dp. Otherwise it keeps the down chart's value and applies it to mChartUp. The kept value goes into a variable called min, which is then passed as the right argument of setViewPortOffsets(0,15,min,10) on both charts. So that variable always holds the larger of the two right offsets, never the smaller, and the "Left" names describe a right offset. A reader who trusts the names would misread how the two charts line up.

I'll rename these to upOffsetRight, downOffsetRight and maxOffsetRight. The condition stays as downOffsetRight < upOffsetRight, and the branches stay as they are. Equal offsets still fall into the else branch and use the down chart's value, which is harmless because the two are the same. I'm deliberately not rewriting this as Math.max. That would blur the fact that each branch also sets the extra offset on the chart that needs it, and the point here is clarity, not restructuring.

TimeStamp2Date takes an int called timestampString, but it is a count of seconds. The doc comment already explains the multiplication by 1000L. Calling the parameter seconds makes that comment and the code agree. The method name is public and callers may depend on it, so I leave the name alone. Renaming a parameter doesn't affect callers. In the highlight listener, aFloatK, aFloatD and aFloatJ become valK, valD and valJ, matching the getVal() calls they come from and the mStockLineK/D/J views they fill.

Every change here is a local or parameter rename, so nothing else in the project needs updating. A test should still pin down what matters. With different right offsets on the two charts, both view ports should end up with the larger value as their right offset, and the extra right offset should land on the chart that had the smaller one. TimeStamp2Date should format a seconds value correctly for a time well past 25 days after the epoch. That guards the long promotion the comment describes.